Profile creation no longer builds against the updated HTTP response type, which now exposes its payload under a different name. Both the success and error replies to a create-profile request must still decode to the same DTOs, so profile creation and its error reporting keep working.

Today `parseCreateResponse` and `parseErrorResponse` both read `response.responseData`, turn the bytes into a string with UTF-8 and hand it to Gson to get a `CreateProfileResponseDto` or a `CreateProfileResponseErrorDto`. The response type now calls the payload `body`, so these calls have to follow. I could add a `responseData` alias as an extension to avoid touching call sites. But that leaves two names for one thing, and the profile-list decoder is being moved to `body` at the same time, so I switch here as well.

One thing needs a look. `parseErrorResponse` takes `HttpResponse<*>`. `String(…, Charsets.UTF_8)` only compiles if `body` is typed as a byte array whatever the type parameter is, and not as the generic `T`. I should check that in the response class. The decoding itself, meaning the charset, Gson and the DTO classes, stays as it is. Other callers of the response type and the reworked `EventConsumer` interface probably need updating in the same pass. A test should check that a success reply and an error reply, including non-ASCII text, still decode to the expected DTO fields.